The Audio611945 activity is full of bare Android numbers: visibility 0 and 4, a 86400000 ms playlist age, volume stream 3, show-as-action 2, toast duration 1, permission result 0, dialog buttons -1 and -2, ringtone types 1, 2 and 4, API level 23, phone type 0, and preference mode 0. Several only make sense through nearby comments, and the ringtone values are easy to mix up with the 1–3 request codes. The code should say what each value means through the platform's own names, with behaviour exactly unchanged, in line with the sibling audio activities getting the same cleanup.

Right now this activity passes raw integers wherever the Android API expects a named constant. The blink runnable flips between 4 and 0 for visibility, and stopBlink sets 0. Shared preferences open with mode 0. The music-controls stub gets inflated id -1. The playlist loads with 86400000L, both in onCreate and on return to the screen. setVolumeControlStream gets 3, the share item gets show-as-action 2, and toasts use 1 or 0 for duration. The permission code compares against 0, the dialog listeners switch on -1 and -2, canWriteSettings checks SDK_INT against 23, and hasTelephony compares getPhoneType with 0. Comments explain a few of these, such as "3 is the music stream", "-2 is the negative button", and "Result 0 means granted", which tells me the numbers don't speak for themselves.

The worst case is the ringtone types. Request codes 1, 2 and 3 map to service types 1, 2 and 4, all as bare ints, so setTrackAsSound(itemId, 4) next to "case 3" reads like a typo. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the request-code switch, in onRequestPermissionsResult, in the wifi-only check in setTrackAsSound, and in getTypeLabel. The request codes stay as 1, 2 and 3. They are this app's own codes, not platform values, so no framework constant fits them.

I could add private static final fields, as Audio611882 used to do with its CONTEXT_ constants. Pointing straight at the framework constants is better: they already exist, they carry the meaning, and that sibling is moving to RingtoneManager too. So I'll use View.VISIBLE/INVISIBLE/NO_ID, MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG/LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Comments that only translated a number go away or get shorter. The one on the ViewStub inflated id goes, and the hasTelephony javadoc drops "(0)".

Every replacement must be exactly the same value: INVISIBLE is 4, NO_ID is -1, DAY_IN_MILLIS is 86400000, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, LENGTH_LONG is 1, BUTTON_NEGATIVE is -2, TYPE_ALARM is 4, M is 23. Switch cases need compile-time constants, and the DialogInterface and RingtoneManager fields are static final ints, so the switches still compile. getTypeLabel keeps throwing on anything else. The "index == -1" check in the scroll-position save holds a RecyclerView position, and NO_POSITION would fit there as in the siblings. It isn't part of this pass, though, so it stays as it is. The getSystemService("phone") string literal and the permission name strings also stay for now.

New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils. The rest are already imported or reachable as inherited members. Audio611882, Audio611942 and Audio611943 get the same sort of edits, and the other Audio activities probably need the same pass.

Behaviour doesn't change, so the tests should show that. Choosing each context-menu action should still start SetRingtoneService with RINGTONE_TYPE 1, 2 or 4. A device without telephony should still block only the ringtone case. The grant path in onRequestPermissionsResult should still set the matching type. The blink should still toggle visible and invisible, and a saved playlist should still be reused within a day.